The DVIR job tests only walk the happy path, where a report with one vehicle, a defect and both signatures reaches the server. Nothing checks what happens when the driver presses save on an incomplete report. Add test coverage showing that a report stays on the device and the screen stays open while it has no vehicle, more than one vehicle, or no driver signature. The user should be taken to the tab that needs fixing and told why. This guards against incomplete inspection reports being submitted. Also drop a leftover debug print of the server report from the existing test.

The existing test in DvirJobTest opens today's log, fills in a DVIR through the activity, leaves, waits until the server has the report and then asserts on the server's fields. It also prints the whole server report to stdout. That is noise from debugging, so I'll remove it. What the class never checks is the validation on the save button in the navigation bar: whether it refuses a report that is missing the vehicle or the driver's signature, and where it sends the user when it does.

I want a new test that drives the same setup, down to building a DvirActivity started from the log. Then it presses save at each incomplete stage. With nothing filled in, the vehicle should be the first complaint. The defects page should show the vehicle_number_required_for_dvir banner, and the pager should move to tab index 1. Next I type two vehicles into the autocomplete field in vehicleDefectsLayout. That should bring up only_one_vehicle_allowed_per_dvir, and a save in that state must keep the pager on tab 1 and must not finish the activity.

To get back to one vehicle, I select the second token and press the delete icon. The tokens are KTTokenView instances inside the layout, so I need that import, and I pick index 1 from the views helper. With one vehicle, no defects and no signature, save should jump to tab 2. The adapter's getErrorText(2) should return "!" as a marker on that tab. I also want to pin the case where the user presses save again on the tab they were sent to. There the sign page should explain itself with driver_signature_required_for_dvir instead of silently doing nothing. Since there are no defects, mechanicSignLayout should be GONE, because the mechanic isn't asked to sign in that case. The activity must still not be finishing at that point.

Finally I press the driver's signLogButton and use signOn to complete the signature. Then save should finish the activity. Asserting isFinishing is enough here. Checking server contents is the other test's job, and doing it here would only slow this one down with another waitUntil.

The test leans on existing helpers: page, field, views, assertBanner and signOn. I'm assuming they behave as they do elsewhere in the support class, but the token selection and delete-icon interaction probably deserves a quick look to be sure the deletion targets the selected token. The tab indices 1 and 2 assume the pager's order is the one the defects and sign fragments occupy. That is also worth confirming against DvirAdapter before relying on it. No production code needs to change for this; the test only documents and locks in behaviour the activity is expected to have.